Tapping the language switch on the login screen does nothing, because nothing answers to the app id that screen starts, 20000777. The language-setting bundle should declare its language app under that id so users can change the language before they log in.

Right now MetaInfo's constructor only builds an IntentFilter and registers networkReceiver on the application context for connectivity changes, logging "register CONNECTIVITY_CHANGE_ACTION". It declares no application, so when the login screen's language switch asks for 20000777 there is probably nothing to launch. The fix is to call addApplication with the LanguageApp class and "20000777" at the end of the constructor, next to the receiver registration. I keep it in the constructor because that is where this bundle already declares things, and it leaves the receiver code as it is. The class comment needs one line saying the bundle now also declares the app.

LanguageApp has to exist as a real application class, probably with its own launch logic that opens the language picker. That is the other part of the change. I should also check that no other bundle already registers 20000777, since a second registration could clash. A test should check that after MetaInfo is built, 20000777 maps to LanguageApp, and that the connectivity receiver still gets registered.